The push-setting screen's view model still reads `hasError` on the response as a property, but the response type now exposes it as a method, so this code no longer builds. It needs to build again, with the same error handling for push and shield requests.

Both request handlers in `PushSettingViewModel` gate their error branch with `response.error?.takeIf { response.hasError }`. That branch shows `toast` through `ForumExtend.showToast` when present and always logs `message` under `TAG`. The response's `hasError` has probably turned from a property into a function, so the property access no longer resolves. The smallest fix is to call `hasError()` at both spots. I am not adding a local wrapper or property, because the same change is being made at every other caller. Behaviour should stay the same: the branch still needs a non-null `error` and a true flag.

Other callers of `hasError` need the same update: the replies middle page, the nickname merge, and `VideoDetailInfoViewModel`. Any remaining callers elsewhere in the project still need a search. A test should check that a response with an error and the flag set logs the error, and shows a toast only when `toast` is non-null. It should also check that nothing happens when the flag is false.